The ZVP navigation graph contributor does not build against the public AndroidX Navigation API. It imports and calls short, unclear names under the navigation packages, such as the classes `c`, `e` and `u`, a provider method `b`, and a property chain `a.a()` on an argument. It also types its destinations with a project-local builder type. The graph should be assembled with the library's documented navigator, destination-builder and argument APIs. The result must stay the same: the same destination ids, fragments, labels, nested registration graph and the `SERVICE_MANAGEMENT_TITLE` argument.

The contributor builds the ZVP part of the navigation graph by hand. For each screen it takes the navigator provider from the graph builder, calls `provider.b(c::class.java)` to get a fragment navigator, and passes that with a resource id and a fragment class to the constructor `e`. It stores the result as `talnolor.DestinationBuilder` and then registers it with `navGraphBuilder.destination(...)`. The registration sub-graph follows the same pattern through `registrationGraph.provider`. The service management screen also creates an argument with `androidx.navigation.c()`, lets `TextBindingAction` configure it, and writes `titleArgument.a.a()` into `serviceManagement.arguments` under `SERVICE_MANAGEMENT_TITLE`.

The trouble is that `c`, `e`, `u`, `b` and `a.a()` are not part of the documented Navigation surface. It is unclear what they resolve to, and none of it holds up against the real artifacts. The matching public pieces are `FragmentNavigator`, `FragmentNavigatorDestinationBuilder`, `NavigatorProvider.getNavigator`, `NavArgumentBuilder` with `build()`, and the destination builder's `argument(name, navArgument)`. I intend to use those.

I could rename every use of `c`, `e` and `u` in the file. Instead I will import the public classes under those short names as aliases (`NavigatorProvider as u`, `FragmentNavigator as c`, `FragmentNavigatorDestinationBuilder as e`). That keeps the change limited to the call sites that are actually wrong. The many `c::class.java`, `e(...)` and `: u` references keep reading the same, and the file's structure stays easy to compare. The local variables change type from `DestinationBuilder` to `e`, because the constructor returns that builder, so the `talnolor.DestinationBuilder` import becomes unused and goes away. For the argument I use a plain `NavArgumentBuilder()` and `build()`. I also switch from indexing the `arguments` map to calling `argument(...)`, which is the builder's public way to attach a named argument.

Ordering around the title argument matters. The comment says the binding configures the fresh argument before its value is read, so `titleBinding.invoke(titleArgument)` must still run before `build()`. If it ran after, the argument would be built without the configuration from `TextBindingAction`, and the `{SERVICE_MANAGEMENT_TITLE}` label placeholder would have nothing useful behind it. `TextBindingAction` probably takes a receiver of the argument-builder type. I need to check that its declared parameter type matches `NavArgumentBuilder` and not some other type. The same check applies to `navGraphBuilder.destination(...)` and `registrationGraph.destination(...)`: they must accept the public destination builder. If they still expect `talnolor.DestinationBuilder`, those signatures have to change too.

Other files probably need the same treatment. That includes `NavGraphContributor` and whatever defines `destination` on the graph builders, plus any other contributor that uses `DestinationBuilder` or the short navigation names. If nothing else references `talnolor.DestinationBuilder`, it can be dropped. The navigation-fragment dependency also has to expose `FragmentNavigatorDestinationBuilder` with the id-and-`KClass` constructor the calls rely on. The action wiring, such as `ConditionalLoginToRegistrationAction` and `KvpSelectionToContactDataAction`, and the ids and fragment classes do not change in this file.

A test should build the graph through the contributor and check the result. Every destination id should be present with its fragment class, and the registration nested graph should contain its four fragment destinations. The service management destination should carry the `{SERVICE_MANAGEMENT_TITLE}` label and a `SERVICE_MANAGEMENT_TITLE` argument whose configuration reflects what `TextBindingAction` applies, which would catch building the argument before the binding runs. A compile check against the real Navigation artifacts is the other half, since the current form may not resolve at all.